Several click listeners have unclear names such as b_2 and c_2, and they sit in unrelated packages like com.netease.nim.demo.login and com.netease.nim.demo.contact.activity. Call sites such as EditProfileActivity's city row are hard to read and navigate. The listeners should get descriptive names and live with the other click handlers.

In EditProfileActivity, the city row is wired through the fully qualified com.netease.nim.demo.login.b_2(this, 10). That class is a View.OnClickListener that switches on a kind code: 10 is the city row, 12 is the light nickname row, and 13 is back on the name/signature editor. The name tells a reader nothing, and the package says nothing about what the class does. The other listeners (PageClickListener, OptionPickerClickListener and the rest) already live in click, so I'm moving this one there under a descriptive name and importing it, rather than keeping the qualified call.

The class body and its kind codes stay the same, so behaviour doesn't change. Only the package and class name move. Every caller has to follow: SetNameOrSignActivity with kind 13 and EditUserInfoActivity with kind 12. The sibling contact.activity b_2 and c_2 classes move in the same sweep. Because both old classes are called b_2, I have to be careful that each import resolves to the right new class. A test should check that clicking the city row still reaches branch 10, and that the project compiles with no leftover references to the old packages.